The offers screen and the variant screen use a paging list adapter whose name says nothing about paging, and the offers screen's item adapter is named inconsistently with how the offers list listener refers to it. The wanted outcome is clearer, consistent naming with no change in behaviour.

Today OfferActivity wraps its item adapter, an OfferList built over an empty ArrayList, in an ApiListAdapter. It sets the URL to "/offers.json?source=mobile", the data key "title" and an OffersParser on that wrapper. VariantActivity keeps an ApiListAdapter in its pagedLoader field, which pages through a URL with literal {page} and {limit} placeholders. "ApiListAdapter" hides that the class's job is pagination. The offers listener already types its adapter as OfferAdapter, so the class I construct here should carry that name too. I am renaming the wrapper to PaginatedListAdapter and using OfferAdapter, rather than adding a subclass or alias, because an alias would leave two names for one thing.

The renamed class has to keep both constructors in use: the three-argument one with a boolean and the two-argument one. Every other reference in further files needs updating as well. I also need to check what the listener's title lookup through the activity's adapter returns. A test should confirm that the offers list still loads and parses with the same URL, key and parser, and that variant paging still substitutes its placeholders.